When the camera app rotates the phone during a check-in, the visit screen behind it gets recreated before the photo comes back. The recreated screen can lose its tab lock or the photo's file, and the check-in may not finish. Returning from another app can also show a refused check-in's message a second time. The visit screen should keep its lock state and complete the check-in across recreation. The shared test base needs to let tests drive recreation and deliver the camera result to the recreated screen.

Today the base class's openVisit builds a MainActivity through Robolectric, starts it and hands back only the activity, so a test has no controller to call recreate(), or pause and resume, on. takePhoto reads the pending camera request from the same activity that later receives the result. After a recreate, that new activity never issued the request, so the pending request has to be captured from the old one. In MainActivity, status comes only from the intent, and the tab lock is applied only when savedInstanceState is null. AttendanceFragment loses imageFile on recreation. These probably explain the bug. I'll save the status and imageFile in instance state, apply the lock on every creation, update status in setStatus, and remove the sticky reply once it is consumed so the message is not shown again.

For the base class, I'll split openVisit so that a new visit(...) returns the ActivityController, and openVisit becomes get() on it, leaving existing callers untouched. takePhoto gets an overload that takes an IntentForResult captured earlier plus the activity to answer. It still writes the JPEG named by EXTRA_OUTPUT and calls receiveResult via shadowOf on the activity passed in. The old one-argument form delegates to it. The tests should pin down that a recreated visit stays locked, completes the check-in, reports "Open", and unlocks after a second recreate. They should also check that a stop and resume after a refusal shows no new toast.